The recompose hooks at the end of each composable in SelectMenuKt (OptionsField, SelectorPanel, ActionButton, SelectionBox, ToggleRow) currently point at shared helper objects whose names say nothing about what they replay. Some are reused across unrelated composables, and some need a numeric selector to pick a body. Reading or changing any of these composables means hunting through unrelated code to learn what a restart does. Each composable's restart should plainly re-invoke that same composable with its stored arguments.

Each composable ends the same way. It asks the composer for its scope via composer.v(). If the scope is non-null, it assigns scope.d an object that re-runs the composable when recomposition restarts it. Today those objects are ScreenContentLambda, BlockRunner, DelegatingComposable and BooleanCallback. ScreenContentLambda serves both OptionsField and SelectionBox with different argument lists. BlockRunner takes a trailing 1 that presumably selects which body runs. BooleanCallback reads like a value callback rather than a restart. None of them tells the reader which call is being replayed.

I will give each composable its own small p8.e_2 class in app.ui.player. It holds exactly the arguments that composable passes today, which are the already-resolved actual* values plus changed and, where present, defaults. Its f method casts p1 to the composer, ignores p2, and calls the matching SelectMenuKt function with e1.c_2.E(changed | 1) and the unchanged defaults, then returns b8.a0_2.a. I could instead add more constructor overloads or another int discriminator to the existing shared classes. That only deepens the coupling that makes them hard to follow, so I won't. The other place where an int flag is passed along, the toggle callback, gets a clearly described class of its own as well.

The old shared classes may still be used by other files, so I need to check before deleting anything. Argument order in each new constructor must match the call site exactly. In particular, SelectionBox stores modifier second and ActionButton stores onClick second. A test should trigger a restart for each composable and check three things: the same function is re-entered with identical arguments, changed arrives with bit 0 set, and defaults passes through untouched.